Many Robolectric tests repeat the same boilerplate to open a fragment inside FrameActivity and then fetch it back with a cast from the content container. Each test spells this out by hand, and one test class keeps its own private helpers for it. Centralise these steps in one shared place so tests stay short and consistent.

Right now HomeActivityTest gets the home screen by calling activity.getFragmentManager().findFragmentById(android.R.id.content) and casting the result to HomeMainFragment. MallListFragmentTest, YHZWebFragmentTest and TaoIndexFragmentTest repeat that exact expression. IndexPayFragmentTest and YHZWebFragmentTest build FrameActivity through Robolectric.buildActivity with FrameActivity.createIntent. MallIndexFragmentTest has its own static open(Intent) and shown(Activity), and shown is fixed to return UsualFragment. I am moving all of this into a shared testsupport.Screens class. It gets open(Class), a generic shown(Activity) whose return type is inferred at the call site so callers drop their casts, text(activity, id), and click(activity, id), which clicks and then idles the main looper.

In HomeActivityTest, assigning to a HomeMainFragment local is enough for the compiler to infer the type. In TaoIndexFragmentTest, shown is chained straight into getChildFragmentManager, so that call needs an explicit type witness, Screens.<HomeMainFragment>shown. Each test file also needs a testsupport.Screens import, and the imports that no longer get used have to go. Behaviour should stay exactly the same: the tests keep asserting what they asserted before, so passing tests are the evidence that nothing regressed.